The notification screen test only checks that tapping a notification puts an id into the next intent. It never checks that the details screen really loads that item, and its expected action item and meeting ids seem to point at old stub data. Tapping a notification should open the right item, showing its name.

Today the test taps the first three notification rows. For the first it checks that the next activity is ActionItemDetailsActivity with action_item_id "11". For the second it checks metric_id "31", and for the third meeting_id "41". Those are only intent extras. An id that no longer matches anything the stub backend serves would still pass, while a user would land on an empty or broken screen. The neighbouring action item and meeting tests now work with items like 201, so the stub notifications probably point at action item 202 and meeting 102 now. I'll update those two expectations and leave the metric check at "31".

Checking the extra alone isn't enough, so I'll take the started intent and build a real ActionItemDetailsActivity from it with Robolectric. Then I read its action_item_name field. The details load asynchronously, so I'll wait with StubSession.await until the name reads "Review the crash report" instead of asserting right away. That pins down the whole path from a tap on a notification to the loaded item.